The news list keeps each story inside a match-list row object, with story data stuffed into fields meant for matches. The id sits in matchName, the headline in matchId, the summary in date, the timestamp in status, and the image in venue. The fragment that parses the feed and the adapter that displays it must agree on this mapping by convention, and nothing catches a mismatch. Anyone touching the news screen has to keep that table in their head. News rows should carry properly named fields, so parsing and binding read plainly and can't drift apart.

Right now, when NewsFragment parses each JSON object from the feed, it builds a MatchListItem and puts the feed values into unrelated setters. setMatchName gets the id, setMatchId gets the headline, and setDate, setStatus, setTime, setSeries and setVenue get the summary, timestamp, story type, source and image. Both the comment in the fragment and the one on NewsAdapter spell out this mapping because nothing else enforces it. setPosition(1) marks a story row. For page 1, a MatchListItem with position 2 is inserted at index 1 as a divider, and the adapter maps that to its ad view type. The bug risk is that the mapping is shared only by agreement.

I want a dedicated NewsItem model whose fields are named after the feed keys: id, headline, summary, timestamp, storyType, source and image. It also gets an int rowType that replaces position. The fragment's list, the adapter's list and its constructor all switch to ArrayList<NewsItem>. getItemViewType checks getRowType() == 2. Binding reads getTimestamp, getHeadline, getSummary, getStoryType and getImage. I could rename the comments and keep MatchListItem, but that leaves the trap in place. I could also widen MatchListItem with news fields, but that mixes two models. A small separate class is cleaner. Since rowType 0 also maps to the news row, a story row does not need its explicit 1. The divider keeps its 2, and the adapter still treats a null entry as the progress row.

Everything else that touches the news list still needs a look. That includes the detail-screen click handler, which should pass getId(). Source has no getter, so any reader has to use the field. The existing fragility on later pages, which depend on the page-1 adapter, stays as it is. A test should parse a sample page and check that each NewsItem field equals the JSON key with the same name. It should also check that page 1 places the rowType-2 divider at index 1, so ten stories give eleven rows.